The PDF reader opened from My Library lets the screen turn off while someone is reading. The page-image reader already follows the "Keep the screen on while reading" setting, but the PDF reader ignores it. A reader who stops touching the device for a while, say to read a dense page, loses the page to a dark screen. What's wanted is for the PDF reader to keep the screen on by default, and to let it turn off only when that option is switched off on the Settings screen. The tests should cover this from the launcher, the way a user would do it.

The PDF reader, NewIssueBrowseActivity, is built on NewBrowseActivity. Its onCreate calls super, sets the layout, initialises the views and hooks up the library listener. Nothing there touches the window flags, so the reader never keeps the screen on. SettingsPrefs.isReadSleepMode() already holds the user's choice from the Settings screen. The page-image reader's test already expects that reader to have the screen not kept on once sleep is allowed. I'll put the check in NewBrowseActivity.onCreate: when isReadSleepMode() is false, add FLAG_KEEP_SCREEN_ON to the window. That covers every subclass without repeating the check in each one. I'd rather set the flag on the window than call setKeepScreenOn on a view, because the window flag doesn't depend on which view happens to be attached. The setting is read once at creation, so turning it off only takes effect on the next open. That matches how the test is meant to exercise it.

For the test, I want to drive the real Settings screen, not write the preference directly. IssueBrowseModeActivityTest already clicks the "Keep the screen on while reading" row inline. I'll pull that into a public static letTheScreenSleep(Activity library) that opens Settings from the Library's menu, clicks the row whose title matches R.string.settings_reading_sleep, and returns the Library after going back. The same file's inline wait for the download gets its own helper, openFromLibrary, so the existing test shrinks to one call.

In NewIssueBrowseActivityTest, openFromLibrary(issueId) currently launches the app itself through tapInLibrary. The new test has to reopen the issue from a Library it already has, the one returned after Settings. So I'll add a package-private overload that takes the Library activity and calls tapInLibrary(library, issueId). The public one-argument version will just delegate with StartDriver.launch(), so existing callers keep working.

The test opens i1001 and checks that the window flags have the FLAG_KEEP_SCREEN_ON bit set. It then goes back from the reader, turns the setting off, reopens the same issue from that Library, and checks that the bit is clear. Masking with the flag keeps the assertion independent of any other window flags. Reopening the same issue also checks that the already-downloaded path still starts the reader.